In the rest activity, the private helper that redraws the speed label and icon carries a stray "2" suffix, which suggests that an alternate version exists somewhere. That misleads readers. It should carry a plain name that matches its purpose, and the activity's behaviour should not change.

The activity has a private helper, updateSpeedText2, that formats the speed string with getSpeedTextRes(speedLevel) and speedTitle and picks an icon through getSpeedIconRes. It is called from two places. One is the configuration-refresh path, which redraws the text only when speedLevel is not getInvalidIntId(). The other is the speed-update handler, which calls it when a new valid level differs from the current one and then recolours restProgressView. Because of the numeric suffix, anyone reading the code will look for a first variant. I plan to rename the helper to updateSpeedText and update both call sites.

This is a pure rename. The guards, the arguments and the colour handling around the calls stay the same. Before renaming, I still need to check that no other member of this class or of AbstractMelsaRenRestActivity is already called updateSpeedText, because a clash or an accidental override would change behaviour. Since the function is private, no outside callers should need updating. No new test is needed. The existing behaviour to keep is that the text updates on a level change and on a configuration change.